When the EMV tables are loaded into the pinpad and loading fails, the app's payment flow listener is never told, so the failure goes unnoticed. A table-load failure should reach the listener as a result, just as payment failures do. Otherwise the app cannot react, and a payment may start against a pinpad without valid tables.

Today `loadTables` hands the AID and CAPK lists to `paymentApi` without setting a callback first. Only `startPayment` builds a `SelveTixWrapper` around the listener and calls `setCallback`. So if `addAidList` or `addCapkList` reports an error through the callback, probably nobody receives it. Before the first payment there is no callback at all. After a payment, the callback is probably that payment's stale wrapper.

My fix is to set a fresh callback in `loadTables` before adding the tables. No transaction exists at that point, so it uses amount 0 and `TransTypeEnum.UNDEFINED`. I'm moving the listener lookup and wrapper construction into one private helper that both methods share, so the "No payment flow listener" `PalException` is raised in one place. `loadTables` now throws that too, so I'll mark it `@Throws`. In `startPayment` the helper has already thrown if the listener is null, which makes the `listener!!` passed to `setCardRemoval` safe.

Callers of `loadTables` still need a look, since it can now throw when no listener is set. A test should load tables and then run a payment with a listener attached. It should also show that a table-load failure arrives at the listener as a result.